The assign-sender screen no longer builds because the assign sheet and its view model were reworked with a new event model and renamed inputs. The screen should open the sheet with the same view model, starting event, navigation handling, group-admin and dependent-assign settings as before.

The activity calls AssignSheet with named arguments: the view model, the starting assignSenderEvents, an inline AssignSenderNavigator object, and flags from userSelectedEvent. The sheet now takes differently named parameters, so these labels no longer resolve. The values are all still correct. Only the labels have to change: viewModel, initialEvent, navigator and assignToDependentEnabled. The name initialEvent probably means the sheet sends that event once when it starts. I could add old-name aliases on the sheet instead, but that keeps two vocabularies. The new names match the event model, where OnOwner.SelectTicket.Click already carries assignToDependentEnabled.

A side benefit is that the argument label stops sharing a name with the activity's own senderNavigationManager, which the navigator's toFaqs still calls. That method and the comment about finishing without setResult stay as they are. The isGroupAdmin and shouldUseAlternateDependentMessage arguments keep their names. Other callers of AssignSheet probably need the same renaming, and that still needs a check. A test should confirm the sheet opens with the passed event, that toFaqs finishes without setting a result, and that the dependent flag reaches ticket selection.